The bank account registration request subscribes on a scheduler that is only reachable through an unclear static field, `zr.a_2.c`. Readers cannot tell from that name which thread the request runs on. The subscribe scheduler should be the standard RxJava IO scheduler, named as such, so the threading intent is obvious and consistent with other registration flows.

Right now the registration flow in `BankAccountInputBinding` builds `request.doOnSubscribe(onSubscribe)` and subscribes on `zr.a_2.c`. It observes on `AndroidSchedulers.mainThread()`. It routes errors to `BankRegisterErrorHandler` and success to `BankAccountRegisterAction`, and adds the disposable to `viewModel.getDisposables()`. The field name says nothing about which scheduler it is. The same field appears as the subscribe scheduler in other network-bound chains I'm touching, such as `RegisterCardFlow`, `CardFormBindingImpl` and `FavoriteViewModel`, where it is being replaced with `Schedulers.io()`. That suggests it is probably the IO scheduler. I should still confirm the field really resolves to IO before swapping, so the behaviour stays the same.

I'll replace the argument with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The rest of the chain stays as it is: the main-thread observation, the handlers and the disposal tie-in. I won't add a wrapper or a new constant, because the other files use `Schedulers.*` directly. A test should check that the request runs off the main thread and that the callbacks arrive on the main thread. Overriding the IO scheduler with an RxJava plugin hook would make that testable.